Loading more voices in the floating window can stall for good. Once a scroll reaches the last row, the list asks for the next page only once and waits for an answer. If the request never starts, the answer is bad JSON, or JS never replies, later scrolls to the bottom do nothing. A later scroll should be able to ask again. Also, closing the floating windows must stop a late folder answer from opening the list again.

Today LoadMoreRecyclerView calls its listener once when the user scrolls to the last row. It sets `loading` and clears it only in `setLoadingFinish()`. Only a successful answer reaches that call. A request that cannot start (no `MainActivity.sReactContext`), an unparsable answer, or an answer that never comes leaves `loading` stuck, so paging is dead until the window is rebuilt. I could add `setLoadingFinish()` to each failure path, but that still misses the case where JS never replies. A timer would add its own timing problems. I would rather tie the reset to the user's own action. When a scroll settles (`SCROLL_STATE_IDLE` in `onScrollStateChanged`), `loading` goes false, so each scroll that reaches the end may ask once. I also need to update the class comment.

The catch is that a request still in flight would then be sent again on every scroll. So the code that issues `REQ_VOICE_WORD` probably needs its own guard. It should skip repeats while an answer is pending but not forever: after a few ignored scrolls it should release and ask again, still for the same page. I still need to look at where that request is built.

Separately, `DataMgr.sendFloatServiceMessage` forwards to `floatServiceHandler` even after the floating windows were closed. A late `onRequestDirData` can therefore open the folder list again. I will also require `FloatService.status` to be non-zero.

The tests should pin these cases. A scroll that could not start the request asks again next time. Bad JSON allows a retry. Three scrolls with no answer send nothing new, and the fourth does, with the same word params. A late dir answer after `closeFloatWnd()` shows no folder list.